The auto-scroll timer task has a flag called "pause scroll", but true actually means scrolling runs and false means it stops. Callers need comments to explain this backwards meaning. The flag's name should say what true means, so the pause and resume code reads correctly.

In AutoScrollTimeTask, run() sends a message to the handler only when isPauseScroll is true. So true means "keep scrolling", which is the opposite of what the name says. The activities work around this. BigDataMainActivity passes false in onPause and onDestroy and true in onResume. MicroPurchaseMainActivity even carries a comment saying false pauses and true resumes. The behaviour is correct; only the name is misleading.

I could flip the stored meaning and invert every call site, but that risks sign errors for no real gain. Renaming the field, getter and setter to isScrolling/setScrolling makes the name match the values callers already pass. All boolean arguments stay exactly as they are. Every caller has to move to the new setter at the same time, or the build breaks. I still need to search for other users of setPauseScroll or isPauseScroll. The explanatory comments now repeat the name and could be trimmed. A test should check that run() sends a message only after setScrolling(true), and sends nothing after setScrolling(false) or before any call is made.